The issue download task no longer compiles. The error type has moved into the app's data package, and several other pieces were renamed: the accessors on an issue's store, the protocol listener callbacks and the error's first text field. This task still uses the old names. It needs to use the current names while keeping its behaviour unchanged:

- conditional download by eTag;
- reuse on Not Modified;
- the change-event path for issues already downloaded;
- reset on 404;
- cleanup of deleted files;
- reporting of failures to the listener.

Until that is done, issues cannot be fetched at all.

Today `IssueDownloadTask` imports `AppError` from `app.core`. The other files that use the error now take it from `app.data`: the notifier interfaces, the error-message builder, the protocol listener and `Downloader`. The new `AppError` there exposes `getDescription`, `getReason` and `getRecoverySuggestion`. It has no `getTitle`. So the import has to change, and so does the line in `DownloadResult` that builds the message. That line should join description, reason and recovery suggestion with "." exactly as before. Only the source of the first part changes, so callers that read `result.message` see the same shape.

The issue store calls need the same treatment. I take the replacements from `Downloader`, which has already been moved over:
- It derives its base URI from `getIssueStore().getName()`, so `buildEventsUrl` and any other base URL lookups here should use `getName()` too.
- It sets state with `setDownloadState`, so the single-argument status set becomes `setDownloadState(DOWNLOADING)`.
- The four-argument form that resets the URL and both counters to 0 becomes `update(...)` with the same arguments. Both call sites need it: the full-download branch and the 404 branch.
- The status read in the "already downloaded" check becomes `getType()`.

I am deliberately not copying `Downloader` in one place. It records completion with `setTimeWhenDownloaded`. Here, though, the value stored after a successful fetch is the server's `lastModified`, and the events path reads it back through `getLastUpdated()`. The matching setter is therefore `setLastUpdated`. Using the completion timestamp instead would make the next events query ask from the wrong point.

The deleted-file bookkeeping currently calls `setDeletedBytes(deletedFileSize)`. The store now names this `subtractDownloadedBytes`. That is probably the same operation under a name that says what it does to the running total. I should still check the store to confirm it subtracts from downloaded bytes rather than overwriting them. A wrong choice there would skew the progress that `Downloader` compares against 100 via `getRatio()`.

On the listener side, `DownloadCallbackAdapter` now forwards `onStarted(String)`, and the protocol listener header says `onStarted` is deprecated but still implemented. The call that reported the failure message after `onError` becomes `onStarted(result.message)`, and `onStart(baseUrl)` before the request becomes `onDownloadRequested`. Order stays the same:
- The request notification fires before `downloadIfChanged`.
- `onError` comes before the message callback.
- `onIssueReady` still fires only when an issue is present.

I need to confirm that `onDownloadRequested` exists on `ProtocolListener` with a String parameter, because that part of the interface is not something I've checked yet.

I'm keeping the control flow exactly as it is:
- A 304 returns the issue the `IssueManager` already holds, without reparsing.
- The eTag is saved only after the new JSON has been renamed into place, so an earlier failure leaves the old eTag.
- A downloaded issue whose lastUpdated is blank after trimming still takes the full-download branch.
- The 404 path still deletes the issue folder and recreates the `OPS` directory before resetting.

Tests should cover each of these:
- A 304 yields the cached issue.
- A downloaded issue with a non-empty lastUpdated gets DOWNLOADING and goes to `processEvents`.
- An issue with an empty or whitespace-only lastUpdated gets the reset to 0 counters.
- A 404 resets the store.
- lastUpdated equals the response's `lastModified` after success.
- Deleting files reduces downloaded bytes by the summed size.
- A failure produces `onError` followed by a message of the form description.reason.recovery.